The coupon list adapter no longer fits the rest of the project. It calls a static collection helper to decide whether only one coupon is shown. It reaches the card's background view under an outdated binding name. It passes views into the margin, number-formatting and inline-icon helpers as plain arguments instead of calling them on the view or value. The adapter should build again, be written in the project's current idiom, and keep exactly the same single-coupon layout: a full-width card, the same margins and paddings, and the same handling of the payment text.

The adapter has three places that decide whether the list holds exactly one coupon: the header/background binding and two in `bindCoupon`. All three ask `CollectionUtils.isSingleItem(coupons)`. In the first two, when it is true, the card views are stretched to `MATCH_PARENT` and their margins are reset through `setMargins2(view, …)`. The header path zeroes the margins of the background placeholder and `llOffersButton`. The coupon path gives the placeholder a right margin of 24. Further down, `formatWithSpaces(coupon.price)` formats the price. `insertInlineIcon(this, "#BON#", …)` swaps the marker for the bonus icon. In the single-coupon case with empty `paymentText`, the button container gets margins of 48, 0, 48, 48.

This code is out of step with its surroundings. The binding for the coupon item probably no longer exposes `layoutCouponBackgroundPlaceholder`. The view that held that role is probably reachable as `rootAlias`, most likely because the layout id was renamed. I still need to check that this really is the same view, so the width and margin changes land where they did before. The helpers `setMargins2`, `formatWithSpaces` and `insertInlineIcon` seem to be meant as extension functions on the view or value. I will confirm they exist in that form, and with the same parameter order, before relying on them. Nothing else is expected to move with this, so they have to be there already.

I am replacing the static `CollectionUtils` call with a direct `coupons.size == 1` instead of keeping the utility. The check is trivial and Kotlin states it plainly. Dropping the call also lets me drop the import. The one thing I must verify is nullability. If `isSingleItem` accepted a null collection and `coupons` is nullable, `coupons.size` would not compile. So I need to confirm `coupons` is a non-null list. An empty list gives false under both forms, so nothing changes for zero coupons.

For the helpers, I switch every call site to receiver style: `binding.rootAlias.setMargins2(0, 0, 0, 0)`, `binding.llOffersButton.setMargins2(…)`, `binding.flButtonPurchase.setMargins2(48, 0, 48, 48)`, `coupon.price.formatWithSpaces()`, and `insertInlineIcon("#BON#", …)` inside the existing `run` block, where `this` is the text view. The numeric arguments, the `#BON#` marker, the drawable and the colour stay as they are. So do the padding calls, including the comment that the values are pixels. The odd `text = text` line stays as well. I am not changing behaviour in this pass.

Some order-dependent details must survive. `bindCoupon` sets the right margin to 24 after the header path zeroed it. In the empty-payment-text branch, `else if` still only applies when there is one coupon. With several coupons the text view becomes `INVISIBLE` rather than `GONE`, so the row heights stay aligned. None of this is touched.

A test should pin down what the user sees for both list sizes. With one coupon, the background view, amount, head and frame are `MATCH_PARENT`. The background view's margins end as 0, 0, 24, 0 after binding. The offers button has zero margins and padding. If `paymentText` is empty, the note is `GONE` and the purchase button margins are 48, 0, 48, 48. With two or more coupons, none of those widths or margins change, and an empty `paymentText` leaves the note `INVISIBLE`. A non-empty `paymentText` shows the note with the marker replaced. The price text should match the spaced format already produced for the same value.